The formation match screen still refers to the old prefixed names for the base screen class, the club and competition types and the substitution data holder. Those core types are being renamed across the project, and once the old names are gone this screen will not build. The screen needs to use the new names while behaving exactly as before. The opponent's team name, formation, colours and league name, and the substitution markers, must stay the same, so the match screen looks and works as it does now.

Today c_UIScreen_FormationMatch extends c_GScreen. Its m_SetNextOpponentInfo takes a c_TClub and writes the opponent's TLA, formation name and two home shirt colours into the "Formation" tweak values. It then finds the opponent's league with c_TCompetition.m_SelectById(opponent.m_leagueid), reads m_name, passes it through c_TextLTR and stores it in g_tFormation_OppLeagueName. The two substitution marker helpers take a c_FormationMatchSubbedData. They read m_offSelNo, subtract 10 to choose the marker index, and m_ShowSubbedMadeMarker also writes m_onLName into the marker's PlayerName.

The need comes from outside this class. The base screen, club, competition and subbed-data types are getting unprefixed names. On the competition, the static lookup becomes selectById and the name field becomes name. On the subbed data, the fields become offSelNo and onLName. The formation menu, fixtures and league fixtures screens are being moved to the same names, so this screen has to follow or it breaks the build.

I plan a direct rename of the references, not a compatibility layer. A thin c_GScreen subclass or a forwarding m_SelectById would keep the old code compiling, but the project would then carry two names for each type and the migration would never finish. The renamed types are meant to replace the old ones, and the other screens already point straight at the new names. Doing the same here keeps things consistent.

The main risk is renaming too much. In the other files, TClub.m_SelectById keeps its prefix, and so do the club fields this method reads: m_tla, m_colshirthome1, m_colshirthome2 and m_leagueid. I leave those alone. Only the competition lookup and its name field, and the subbed-data fields, change. The super.m_GScreen_new() call in the constructor stays as it is, so the renamed GScreen probably still needs to provide that constructor method, and I should check that. c_GGadget, c_TweakValueString, c_TweakValueColour and c_TextLTR are untouched. The behaviour must not move. The offSelNo-10 mapping, the "FFFFFFFFFF" colour suffix, the LTR wrapping of team and league names, and the Made/NotMade show and hide pairing all stay the same.

There are no new edge cases here, because control flow is identical. The competition lookup result is dereferenced directly before and after the rename, as before. I do not want to fold behaviour changes into a rename, so anything like that belongs in separate work. I should also search for any other callers that build or pass c_FormationMatchSubbedData into these helpers, since their argument types change too.

For tests, the build succeeding is the first check. Beyond that, a test should confirm three things. An offSelNo of 12 targets "SubbedMarker2", shows Made with the onLName in PlayerName, and hides NotMade. m_ShowSubbedNotMadeMarker2 applies the same minus-10 mapping. m_SetNextOpponentInfo still fills OppLeagueName with the LTR form of the opponent's league name, along with the team name, formation and colour values.